If the user presses pause while a song is still loading (for example over a slow network), the pause can run before play has finished. The song then starts anyway and keeps playing. Player commands should take effect in the order the user gives them, so pausing during load leaves the song paused once it is ready.

Right now play, resume, pause and stop each go through runAction. That wraps the action in a Completable, subscribes on Schedulers.io(), then logs and swallows errors. The io scheduler hands each subscription whatever worker is free, so two calls made back to back can run at the same time on different threads. A slow play is still preparing the source when pause runs against a player that is not started yet. The play finishes afterwards and the sound plays. What I need is serialization, not speed. Moving the subscription to Schedulers.single() gives one shared thread that runs the queued actions in submission order. That is simpler than adding locks or chaining completables inside the service.

Queries like seekTo, getPosition and isPlaying stay on the caller's thread, so only the class comment about "an io thread" needs updating. One trade-off is that anything else in the app using the single scheduler now shares that thread with these actions, and a slow load holds it up. That probably needs a look. A test should make the media info provider slow and call play then pause right away. It then waits for loading to finish and checks that the player ends up PAUSED.